The detail screen's toolbar setup calls the support action bar through short, unclear method names like b(), b(false), a(drawable) and a(true). The code is hard to read and may not build against the support library. The toolbar should show, hide the default title, and offer a back arrow.

In setupToolbar the activity installs the toolbar with setSupportActionBar. It then calls getSupportActionBar().b() and, inside a null check, b(false), a(R.drawable.ic_vector_arrow_back) and a(true). From how they are used, these probably mean showing the bar, hiding the title (tvTitle holds the text instead), setting the up indicator, and turning on home-as-up. I plan to replace each with its public ActionBar name: show(), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). This keeps the behaviour the same and makes the intent readable.

The unguarded getSupportActionBar().show() runs before the null check, so that part stays as it is. The same block repeats in the sibling detail activities and needs the same edit there. One activity also calls a() and g() in place of setSupportActionBar and getSupportActionBar, so those need a look too. A test should confirm the bar shows with no built-in title and a back arrow.